A WeChat share started through the share dispatcher never reports how it ended. The sharer sends its request to WeChat, but WeChat's answer goes to the host app's WXEntryActivity, and nothing passes it back to the share callback. Callers therefore never learn whether the user completed the share, cancelled it, or hit an error. The share flow should report that outcome (success, cancel or failure, with WeChat's error text) to the callback. Sign-in should keep working the same way, and a share should still fail at once when WeChat is not installed.

Right now `WeixinSharer` builds its `IWXAPI` with `WXAPIFactory.createWXAPI(context.getApplicationContext(), appId, true)` and registers the app id. No event handler is attached. The response WeChat sends lands in the host's WXEntryActivity, and nothing on that path calls `answer` on the sharer, so the `ShareCallback` only ever hears about the immediate failure when WeChat is missing. `WxLoginer` has the same split: it relies on the host activity calling its `handleIntent` so that `onResp` runs.

I'll create the API through `WeChatApp.createWXAPI(appId, handler)` and give the sharer its own `IWXAPIEventHandler`. That ties the response to the object that sent the request, instead of depending on a public hook the host has to call. `onReq` has nothing to do for a share. `onResp` maps `BaseResp.ErrCode.ERR_OK` to `RESULT_OK` and `ERR_USER_CANCEL` to `RESULT_CANCEL`. Every other code becomes `RESULT_ERROR`, and `resp.errStr` is passed along as the message. `appId` still comes from `WindowUtils.getWeixinAppId(context)`, and `registerApp` stays.

`WxLoginer` moves to the same factory, passing itself as the handler, and its `handleIntent` goes away. Whatever still calls that method, probably the host's WXEntryActivity or a sample app, needs a look. The login test already checks that a missing WXEntryActivity is reported, so that declaration still matters.

The share tests should set a response code for the WeChat app and check that the callback receives the matching result. They should cover 0 (ok), -2 (cancel) and some other code such as -4 (error). They should also confirm that with no WeChat app the share fails right away.